The expression picker popup (GiftPopupWindow, a five-column grid) shares the gift adapter from the activity adapters package, which the send-gift popup now drives with gift data and a two-argument click callback. The picker should use an expression-specific adapter instead, so it keeps compiling and still reports the tapped position.

Right now GiftPopupWindow builds a GiftAdapter from view.adapter.activity, gives it a five-column GridLayoutManager, and registers a single-argument position callback. That callback forwards the position to expressionListener.onSelect and dismisses the popup. That GiftAdapter is becoming the gift grid for ZSTSendGiftPopwindows. There it takes GiftMessageBean data through setData, has setIsOffer, and calls back with (position, type). Keeping the picker on it would mean sending expression taps through a gift-shaped callback and ignoring the extra argument, which ties two unrelated screens to one class. The cleaner route is a separate ExpressionAdapter, backed by ExpressionHolder.bindExpression, whose setExpressionOnclickListener passes only the position.

The click body stays the same: it forwards the position and dismisses. So the existing caveat still holds. setExpressionListener must be called before any tap, or the click throws on a null listener. I also need to check how data and imgName reach the new adapter. A test should tap a cell and check that onSelect receives that cell's position and that the popup closes.